The console writer reaches its string helpers (ANSI stripping, padding, truncation) as Kotlin extension functions. The project is moving those helpers onto one shared utility holder that Kotlin and Java code both call the same way. The writer must follow without changing what it prints.

Today `remainingWidth` takes the widest item's visible length plus one, using `stripAnsi()`. The status is then padded to the full width if its stripped length fits, or truncated to width − 1, with ANSI codes ignored in both cases. Other code is being moved from extension and top-level calls to `StringUtils`, `HexDump.toHex` and similar holders, so these extension forms probably stop existing and this file has to call `StringUtils.getStripAnsi`, `padStringStart` and `truncate` instead. I could keep thin extension wrappers, but that leaves two ways to reach the same helper, which is what the migration is meant to remove.

The explicit form needs care. I pass ' ' as the pad character, true for ignoring ANSI, and "\u2026" as the truncation marker, which is probably what the old default was. I still need to check that `padStringStart` pads on the same side `pad` did, because the overwrite-the-longer-line behaviour depends on the padded width, and the visible alignment would shift if the side changed.

A test should pin down four cases. A status of exactly `width` visible characters is padded, not cut. One character longer is truncated to width − 1 with the marker. Escape codes count toward neither measure, and a null or empty item list reserves no columns.